The group manager screen has two problems. When loading the group list fails, the callback still tries to parse the response and populate the list, which can crash or leave the screen in a broken state. The popup menu opened from the group manager button is also sized wrongly. The screen should ignore failed loads and show the popup at a width that fits its content.

In the callback passed to getSvcGroupList, onServiceBackObject casts the returned object to a String, parses it with JsonUtils.fromJsonToCaseInsensitiveMap, pulls out "data" and then "group_list", and assigns the result to mGroup_list. It never looks at serviceResult. On a failed request the payload is probably null or not valid JSON, so the cast or the parsing can throw. I'll check serviceResult.isSuccess() first and return early on failure, which leaves mGroup_list and the adapter as they were. I'm choosing a plain return over clearing the list so that a transient failure doesn't wipe out groups already on screen. Whether the user should see an error message still needs a look.

The popup in the group_mag_tv click handler is built with android.R.attr.width as its width. That is an attribute resource ID, a large integer, not a pixel size or a layout constant, so the window gets a meaningless width. Using WindowManager.LayoutParams.WRAP_CONTENT for both dimensions sizes the popup to mPopLayout. The background drawable setup stays unchanged.

To test, a failed service result should leave mGroup_list untouched without throwing, and the popup should measure to its content width.